The view model exposes the grouped similar/duplicate results under the misspelled property name `similarDuplicateLivaData`, and its class doc repeats the typo. This is confusing and makes the property hard to find next to the other correctly named LiveData fields. The property and the doc should use the correct spelling, `similarDuplicateLiveData`, so the public API reads consistently.

In `FileManagerViewModel` the LiveData that carries the similar/duplicate groups is named `similarDuplicateLivaData`. The class KDoc mentions it by that name, and the `similarDuplicate` branch of the filter posts a copy of `fileListingDuplicate` to it with `postValue`. The other outputs, `filteredFileList`, `isListEmpty` and `showProgress`, have ordinary names, so this one stands out as a typo. I am fixing only that misspelling. I leave `MedeaDuplicateModel` alone because it is a type name outside this rename, and changing it would touch other files.

The rename goes in three places here: the declaration, the KDoc and the `postValue` call. Posting a fresh `ArrayList` copy stays exactly as it is. Fragments or activities that observe this LiveData almost certainly use the old name, so every reference to `similarDuplicateLivaData` in the project needs finding and updating, or the build will fail. Compiling the project is the real check. An existing view model test could confirm that a `similarDuplicate` filter still posts its groups to the renamed property and leaves `filteredFileList` alone.